In JsonParser, getJSONObject and getJSONArray both call their local variable "obj", even though one of them holds a JSONArray. That name is misleading when reading the array helper. Rename the locals so each one says what it holds, with no change in behaviour.

Both helpers follow the same pattern. If jsonObject is null they return a fresh empty container. Otherwise they call optJSONObject or optJSONArray for the key and fall back to a new empty container when the result is null, so callers never get null. The local variable is named "obj" in both. In getJSONArray that is actively misleading, since it holds a JSONArray. I'll name the locals "object" and "array" so each matches its type and the method it lives in.

This is purely a rename. The null checks, the opt lookups, the empty-container fallbacks and the comment about chained lookups all stay as they are. The variables are method-local, so no other code depends on the names. Existing tests of the fallback behaviour still apply: a missing key, a wrong-typed value and a null jsonObject should each yield an empty container. No new test is needed beyond those continuing to pass.